The adapter name `CommentAdapter2` says nothing about what it does. It differs from `CommentAdapter` only in that every row inflates the expandable comment layout. A descriptive name would make its role obvious wherever the comment header and answer views use it. Behaviour should stay exactly the same.

`CommentAdapter2` is a `CommentListAdapter` whose rows always inflate the expandable comment layout, whatever the viewType. It also carries an `expanded` flag that `ActivityComments` sets when it restores an adapter from the navigation stack. In `CommentResultHandler`, a new instance is built from `comments` when the edited comment's author is "Téma összefoglaló", and it is set on `headerRecycler`. The trailing "2" tells a reader nothing, while "expandable" matches the class's own Javadoc. So I am renaming the class to `ExpandableCommentAdapter` and keeping its package and its `CommentListAdapter` parent. Keeping the parent matters because `CommentsLoadCallback` and others hold the adapter through that type.

This is a pure rename. I update this handler's import and construction site, and every other reference: both `ActionClickListener` variants, `TopicActions`, `ActivityComments`, `CommentsLoadCallback`, and the casts and Javadoc in `CommentMenuItemClickListener`. Its non-zero-kind branch still casts and so still throws ClassCastException for other adapters. I also check any remaining references, such as layouts or keep rules. A compile plus a check that the summary-header edit still renders is enough testing.